On the goal details screen, the goal menu behind the more button shows rows for edit, cancel complete and resume, but only the complete row does anything. Tapping the others leaves the menu open and nothing happens. Users expect edit to open the same goal action they get by tapping the title or description, cancel complete to ask for confirmation before returning the goal to to-do, and resume to resume the goal starting today. Pause, sort order and delete may stay inert for now, and the class comment should say why.

Today the more-button branch of GoalDetailsClickListener builds the goal menu. It sets each row's visibility from the shown goal's action plan and attaches a GoalPeriodClickListener to itemComplete only. It then shows the popup below the anchor, aligned right, and stores it in activity.popup. Every other row is visible when the plan allows it but has no listener, so taps on it do nothing. The class comment also describes only the complete path.

I want each row to dismiss the popup first and then do its work, as the complete flow presumably does. Edit should call activity.requestGoalAction(), the same call kinds 2 and 3 make, so the menu and the header agree. Cancel complete needs a confirmation, so it should go through the view model's reportTaskAction with ConfirmMarkGoalTodo(plan.goalId) instead of changing state directly. Resume should submit ResumeGoal for plan.goalId with state.available.clockFacts.today through submitOperation. Both view-model calls take state.routeGeneration, which probably lets stale actions from an earlier route be dropped. I still need to check that ConfirmMarkGoalTodo and ResumeGoal are imported in this file. Pause, sort order and delete get no handler because this screen has no pause operation, no built sort sheet and no built delete. I'll state that in the doc comment so they don't look like an oversight.

A test should open the menu and check three things. Edit dismisses the popup and requests the goal action. Cancel complete reports ConfirmMarkGoalTodo with the shown goal's id and the current route generation. Resume submits ResumeGoal with today's date from clockFacts.